The comment above the bone9_r2 part in the Springmaskadr model says it shares both the box size and the texture offset pattern of the largest box in bone9_r1. Its texture offset differs, so the comment misleads anyone editing the model's UVs. It should describe the part accurately.

In ModelSpringmaskadr, bone9_r2 is a 4 by 8 by 2 box placed under bone9 with its own PartPose, so it can be posed apart from the boxes in bone9_r1. The comment says it copies both the size and the texture offset pattern of the largest box in bone9_r1. The box in bone9_r1 with that same 4 by 8 by 2 size, though, is set with m_171514_(16, 10), and bone9_r2 uses m_171514_(0, 18). The sizes match, but the UV offsets do not, so the claim about texture offsets is wrong.

I could change the offset to match the comment, but that would change which part of the texture the box samples, and 0, 18 is probably deliberate. The safer fix is to make the comment only claim the matching size and keep the note about the separate pose. Nothing in behaviour changes, so no test is needed here. I still need to check the related changes in other files for consistency.